The breakdown detail bottom sheet loses its data after it is recreated by the system, for example after a configuration change or after the process is restored. The student list and the filter type are only held in fields, so the recreated dialog comes back empty or fails. The dialog should show the same students and filter as before it was recreated.

Today `newInstance` creates an empty arguments Bundle and sets it on the fragment. It then assigns `students` directly to the instance field, and probably `filterType` the same way. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so those fields come back null. The cause is that nothing is persisted in the Bundle.

I want to store the list in the arguments. `InfoBreakDownStudent` is probably not Parcelable, and making it so means touching the model. The project already has `GsonHelper.getGson()`, so I'll serialize the list to a JSON string under a key. I'll also store the type as an int. In `onCreate` I restore both, but only when `students` is still null and the key is present. A fresh instance keeps its directly assigned list and skips the parse. The restore has to happen before anything reads those fields. `onCreate` runs before the view is built, so it is early enough. A null list serializes to "null" and comes back null, which is worth checking. A test should recreate the dialog with only the arguments and assert that the students and filter type match.